The product details test that grabs a red packet can now check the wrong popup. A new customer's red packets pop up on the home tab first, so "a popup exists" no longer means the product page's 1-yuan red packet popup is showing. The test should reliably wait for that specific message.

Right now the test waits with idleUntil until popup() is non-null, then asserts once that the popup's texts contain "恭喜抢到1元红包\n\n购买此商品下单立减1元". That was fine while the product page's popup was the only one. Now the home tab shows a logged-in customer's new red packets first, and openShop in ShopSteps waits for that popup. So popup() can already be non-null before ProductDetailsActivity shows its own popup, and the single assertion can fail against the home tab's popup.

My fix is to fold the check into the wait: idle until the popup's content view contains the expected text. I prefer this to adding a separate wait for the home popup to go away, because it pins exactly the popup we care about. One thing to confirm is whether idleUntil tolerates popup() briefly returning null. If it does not, the condition needs a null guard. The barcode assertion after it stays as it is.